The Agora room backend's audio-effect method still takes its parameter type from the TRTC SDK wrapper library rather than the room library. The room library's own TRTC definition types also share simple names with the SDK's. Backends should depend only on room-library types, and those names should no longer collide.

Today `AgoraApiManagerImpl` imports `TRTCCloudDef` from `com.torvalia.trtclibrary.trtc` just to declare `trtcPlayAudioEffect(TRTCCloudDef.TRTCAudioEffectParam)`, and the body is empty. So an Agora-only backend has a compile-time dependency on the TRTC library for a method it does not implement. Meanwhile the room library defines its own `TRTCCloudDef` with the same simple name. Code that touches both has to spell one out fully qualified, as `TRTCVodPlayer` does when copying volume, quality and speed-test results.

I am renaming the room-library types to `MyTRTCCloudDef` and `MyTRTCStatistics`, in line with the existing `MyTRTCUserInfo`. Each backend's override then takes `MyTRTCCloudDef.TRTCAudioEffectParam`. The `BaseApiManager` declaration probably has to move in step, as do the Empty and Zego impls, `AVChatManager` and `TRTCVodPlayer`. I still need to check the TRTC-backed impl, which likely has to convert the parameter to the SDK type. For Agora, a build check is the main test, since behaviour stays a no-op.